On the mobile recharge screens, the objects behind the circle and operator spinners store a circle or operator code and its display name. Their accessors are called "rank" and "country", which has nothing to do with what they hold. That makes the selection code hard to read and makes it easy to swap code and name by mistake. I want these accessors to say plainly that they carry a code and a name, consistently across every Mobile screen that uses them. What gets sent and shown must not change.

Today each Mobile activity parses the circle JSON into WorldPopulation1 objects. It stores the "Circlecode" value with setRank and the "CircleName" value with setCountry, and reads them back with getRank and getCountry in the circle spinner's selection handler. The operator list works the same way through WorldPopulation, filled from operatorsPri/codePri or operatorsPost/codePost. The names are simply wrong for the data. Nothing is broken at runtime, but every reader has to remember that "rank" means code and "country" means name.

I could leave the names and add comments, or add correctly named accessors alongside the old ones. Both keep the misleading names available, and the second invites code that mixes the two sets. A straight rename to setCode/getCode and setName/getName is better. Once the old methods are gone, the compiler reports every caller I miss. So WorldPopulation and WorldPopulation1 probably need their members renamed too, and every Mobile variant has to move at the same time. That includes the one extending com.selratra.MainActivity. Any adapters or other screens that touch these classes still need a look.

The indexing must not change. The circle handler reads world1 at position - 1, because world1 has no placeholder while the spinner's circle list starts with "Select Your Circle". The operator handler reads world at position directly, because world keeps the "Select Operator" entry. Position 0 still clears both fields to empty strings. A test should check three things. Picking circle position 1 yields world1[0]'s code and name. Picking operator position 2 yields world[2]'s code and name. Position 0 leaves circlecode, circlename, operatorcode and operatorname empty.